The freeplay and journey ready states do not share a common exercise-state contract. The journey state even claims to be a kotlin Result, and the freeplay state's accessors for the "has ever exercised" and "low-res orb assets" flags are named differently from what a shared contract needs. Code that only cares whether the user is ready to exercise cannot treat both states the same way. Both should expose one contract, with equality and hashing unchanged.

ReadyFreeplay currently implements ReadyState and exposes the two flags through hasEverExercised() and isLowResOrbAssets(), both marked as overrides. ReadyJourney implements kotlin.Result, which has nothing to do with exercise state, so anything that wants "a ready state with rank, repetitions, multiplier and these flags" has to branch on the concrete class. I want both classes to implement ReadyExerciseState. That contract uses getter-style names, getHasEverExercised() and getLowResOrbAssets(), so ReadyFreeplay's overrides are renamed to match. Keeping the old names and adding bridge methods would leave two spellings of the same accessor. Callers of the old names probably exist elsewhere and still need a look.

The hashing in both classes uses scattered helpers: IntHashing, HashMix and FloatHashing in ReadyJourney, and IntHashing in ReadyFreeplay. I am moving them onto one set: LocaleSets for booleans and doubles, Formatter2.hashInt for ints, and FloatHashCombiner.combine for floats. The fold order in ReadyFreeplay.hashCode stays the same, and the comment says it must match equals, so only the int helper changes. I still need to confirm that Formatter2.hashInt computes the same thing as IntHashing.hashInt. If it does not, hash values shift. That is harmless for correctness as long as equal states still hash equal, but it matters for anything that persists or snapshots hash values.

A test should check that two ReadyFreeplay instances that are equal across all nine fields produce equal hash codes. It should do the same for ReadyJourney, including a null remainingTimeSec. It should also check that both types can be assigned to ReadyExerciseState and return the right flag values through the renamed getters.